The builder code in the generated protobuf-lite message classes, DiceRandomResponse among them, is full of redundant casts. Every builder accessor and mutator casts `this.instance` to the message's own class before calling it, and `newBuilder(...)` casts the result of `createBuilder` to `Builder`. The casts add nothing, make each method harder to read, and set these classes apart from ordinary generated code. The cleanup should cover this message and its sibling message classes the same way. Behaviour must not change: every builder method keeps doing exactly what it does today.

Right now every `DiceRandomResponse.Builder` method reaches the message through `((DiceRandomResponse) this.instance)`. That holds for `getDicesList`, `setDices`, `addDices`, `addAllDices`, `clearDices`, `setSign`, `setSignBytes` and `clearSign`. The static `newBuilder(DiceRandomResponse)` also does `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The builder extends `GeneratedMessageLite.Builder<DiceRandomResponse, Builder>`, and the class itself is parameterised on `Builder`. So `instance` probably already has the message type, and `createBuilder` probably already returns `Builder`, which would make both kinds of cast no-ops that the compiler resolves to the same calls.

I'm only removing the casts. I'm not rewriting the builders to hold a typed field of their own or to delegate differently, because the generic parameters already carry the type. Anything more would be an unneeded structural change to generated-style code. The other message classes, such as AddRoomLikeRequest, QiyuQuotesResponse and UserSaveAttachmentRequest, get the same edit so the codebase stays consistent. The work is mechanical, but each class has to be checked for the same pattern. I also need to confirm that the runtime's `GeneratedMessageLite.Builder` really declares `instance` as `MessageType` and `createBuilder` as generic in the builder type. If either is raw or erased, dropping a cast would fail to compile, so the compile itself is the main guard.

The unchanged calls to `copyOnWrite()` must stay ahead of each mutation, and each method should still return `this`. `getDicesList` must keep wrapping its result in `Collections.unmodifiableList`. A test should build a DiceRandomResponse via `newBuilder`, add and set dice, set and clear the sign, and check the built message. It should also confirm that `getDicesList` on the builder rejects modification and that an earlier built message is unaffected by later builder changes.